The accessors on LiveServiceLocator have names that don't match what they return. getConfigService returns the barrage config provider, getStreamService returns the gift resource loader, getGiftRecordLogic returns the room chat sender, and so on. That makes callers misleading to read and easy to misuse. Each accessor should be named after the service it actually hands back, and every caller should be updated to match.

In this barrage resource loader, four places call LiveServiceLocator.getConfigService(): two read getPath() and two read getGifts(). The accessor actually returns a BarrageConfigProvider backed by BarrageConfigManager, so "config service" hides which config it is. It also sits next to getConfigProvider(), a separate object whose triggerUpdate is fed getConfigKey() from the barrage provider, so the names are easy to confuse. I'm renaming the locator method to getBarrageConfigProvider, after its return type, and applying the same rule to the other mismatched accessors at once. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are internal.

This loader's behaviour doesn't change. The same manager instance comes back, the null-or-empty check on the gift map stays, and the empty-path fallback is untouched. Once the old method is gone, the rest of the work is finding every caller. HomeActivity and LiveManager call an accessor only for its initialisation side effect, and those calls also need updating. Compilation catches any caller I miss. A test should check that the renamed accessor returns the same BarrageConfigProvider instance as before, and that getBarrageConfig still returns null for an unknown gift id.